The AutoStash home flow presenter no longer builds against the current flow-result contract and view interface. Its handling of the flow result and its call to show the schedule must line up with those APIs again, with no change in runtime behaviour.

Right now `handleFlowResult` overrides with a typed `Either<FailureStatus, AutoStashHomeResponse>`. The contract it overrides probably declares a star-projected `Either<*, *>`, so the override no longer matches. I could make the contract generic instead, but that would probably affect every other presenter that implements it. So I'll match the declared signature and cast `result.value` to `FailureStatus` in the Left branch and to `AutoStashHomeResponse` in the Right branch. The edge case is a value of an unexpected type, which would throw a ClassCastException. That seems acceptable only if this flow never produces anything else, and I still need to check that. `view.hideLoading()` stays before the `when`, so loading is still hidden on success, FAILED and DISPOSED.

The `showSchedule(accountId = accountId)` call uses a named argument. That name probably no longer matches the view's parameter, so I'll pass it positionally. Other call sites are getting similar parameter-name fixes. A test should check that Left goes to failure handling and Right to response handling. It should also check that `hideLoading` runs in both cases, and that `showSchedule` gets the account id only when `accountId` is non-null.